On the full-screen display settings page, turning the full-screen switch on creates the full-screen view, but the strips do not appear, because nothing starts the background work that draws them. The user sees the switch on and nothing on screen. Turning the switch on should put the strips up straight away, whatever the user picks in the first-time guide dialog, and the first-open flag should still be cleared as soon as that dialog shows.

When the full-screen switch turns on, the listener does three things. On the first open it shows the FullScreenDisplayGuide dialog and clears "first_open_full_screen_display" in the package's "_preferences" file. It then calls FullScreenManager.createFullScreenView on the application context. Finally it disables both permission switches. Nothing in that path starts FullScreenService, and that service is what puts the strips up, so they never appear. I'll start it right after the view is created, using ContextCompat.startForegroundService, because on newer Android versions a plain startService from this point may be refused. I still need to check that FullScreenService calls startForeground promptly, or the system will stop it.

There is a timing wrinkle. The preference value is stored only after this listener returns, so at the moment I start the service the switch still reads off. I could write the switch myself before starting the service. But the service reads the switch on every tick, so its first tick may see off and a later tick will see on and show the strips. Writing the value early would duplicate what the preference framework does anyway, so I'll rely on the tick and explain this in the comment. The guide dialog does not block, so the service starts whichever button the user presses.

While I'm here, I'll clear the first-open flag through PrefHelper.getInstance(...).putBoolean instead of the helper with the unclear name a_2, keeping the same file and key. I should confirm that putBoolean writes to that same named preferences file.

A Robolectric test should turn the switch on and assert two things. The next started service is FullScreenService, and the first-open flag is false once the guide dialog has shown.